Popup and dialog size caps currently take screen dimensions from several separate helpers (screen.ScreenUtils, screen.ScreenUtils2, display.ScreenUtils, app.screen.ScreenUtils2). Each dialog should get its maximum width and height from one shared screen-size utility, so sizing is consistent and easy to maintain. RoomPasswordDialog is one of the dialogs to update.

RoomPasswordDialog caps its width with ScreenUtils.getScreenWidth(mContext) from the screen package. Other dialogs do the same job through screen.ScreenUtils2, display.ScreenUtils or app.screen.ScreenUtils2. A few of them, like the online award and gift popups, call getAppScreenWidth or getAppScreenHeight instead. With this many copies, sizing behavior can drift between dialogs. The common module already has DeviceUtils2 in com.melnovel.common.utils, so I'll point getMaxWidth here at DeviceUtils2.getScreenWidth(mContext) and change the import to match. I won't pick one of the old helpers to keep, because that would leave dialogs still depending on scattered packages.

The call keeps the same shape: a Context goes in and an Int width comes out. I still need to confirm that DeviceUtils2.getScreenWidth returns the value the old helper returned, because a dialog that sized to its old width could render differently. The popups that used getAppScreen* need the same check. I'll update the other dialogs in the same pass. A test should pin that getMaxWidth equals the device screen width.